When the advertisement image list in the image pager is replaced with a new list, the pager keeps showing the old images. It should refresh and show the new images, so that updated advertisements actually appear to the user.

ImageShowAdapter is a FragmentPagerAdapter. setImages swaps the list and calls notifyDataSetChanged, but nothing else about the adapter changes. The default getItemPosition returns POSITION_UNCHANGED, so the pager keeps its current fragments. FragmentPagerAdapter also reuses any fragment the FragmentManager already holds under a tag derived from getItemId, and by default that id is just the position. So even if the pager re-instantiates items, the old fragment for each position comes back with the old image.

I have to fix both sides. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and recreate every item on notify. A generation counter, bumped in setImages, goes into the high 32 bits of getItemId, with the position in the low bits. Each new list then gets fresh fragment tags, and getItem is called again instead of a stale fragment being reattached. Switching to FragmentStatePagerAdapter is another option, but it changes how retained fragments behave more broadly. A test should call setImages with a different list and check that the visible page shows the new image and that getItemId differs from the id before the call.